When a farm row comes back from the database with its PPLB printer flag stored as "1", the farm is loaded as non-PPLB, so label printing uses the wrong printer language. Also, saving a farm should just refresh the in-memory entry rather than going through the broader cache-update path.

Row parsing fills in the printer PPLB setting with Boolean.parseBoolean on row[5].toString(). That only gives true for the text "true" (case aside). The column probably comes back as a bit or integer, so a stored 1 turns into "1" and parses as false. I'll treat "1" as true and keep the parseBoolean fallback, so "true" and "false" still work and anything else, such as "0", stays false. Values that look like booleans, like row[6] for auto-open, probably have the same issue and still need a look, but I'm limiting this fix to the printer flag. A test should show that "1" and "true" map to true and that "0" and "false" map to false.

At the end of the save method, updateCache(farm.getId(), farm, system, identityToken) is called after the per-item work. I'll change that to farms.put(farm.getId(), farm) so the local map gets the saved farm directly. What updateCache does beyond that, and whether other callers still rely on it, still needs checking.